Tapping the action button on a game card in the sheet music game list can crash, or act on the wrong game, if the tap lands while the list is changing or the card is being removed. A tap should always act on the game that card is currently showing. If the card shows no game, the tap should do nothing.

Right now the debounced click listener on actionButton, set once when the holder is created, looks up the item through dataList[holder.bindingAdapterPosition] at click time. That position can be NO_POSITION (-1) when the holder is detached or a layout is pending. It can also be stale after the list changes, so indexing dataList either throws or picks whatever item now sits at that index. Because the click is debounced, it may fire a little after the tap, which probably widens that window. Guarding for NO_POSITION would stop the crash but still leaves the stale-index case.

So I'll keep the GameInfo itself on the holder as a nullable boundItem, set it in onBindItem next to bind(), and have the listener read it, returning early when it is null. The listener is still fetched at click time, as the comment says. A test should tap a card after the list is replaced and check that no crash happens and the callback gets the displayed item.